Network checks are spread across several helper classes with different names and packages, such as Delta, ConnectivityUtils, AppUtils and a NetworkUtils under utils. Callers should all use one network helper for the connectivity and VPN checks, so the code is easier to follow and maintain.

In BuyDownloadWbActivity the online check goes through Delta.isNetworkAvailable(activity). When that check is true, the activity preselects the third plan (index 2) if subscriptionPlan is null and there are more than two plans. When offline, it attaches no adapter or listeners, and only the deep-link check, the timer and the chat button are set up. The name Delta says nothing about what the class does. Other activities do the same job through ConnectivityUtils, AppUtils or utils.NetworkUtils. I want every caller on util.NetworkUtils and not just renamed in place, so one class holds isNetworkAvailable and isVpnActive.

This is a straight swap of import and call. The offline branch and the plan preselection must behave as before, so the unified isNetworkAvailable should return the same result as Delta's for the same context. That probably needs a look, along with whether any other code still imports the old helpers. One related file also moves FileUtils from storage to files. A test should pin down that offline skips the adapter and listeners and online keeps the preselection rule.